The create-event-type screen listens to the wrong data. It refreshes on generic update records and on stories, not on the event types it edits or on the user's account. It should refresh when event types or the account change, so it never shows stale state.

Right now onCreateView binds two observers to viewLifecycleOwner. FragmentUpdateObserver (code 14) watches updatesDao().observeUpdates(), and StoriesObserver (code 10) watches storiesDao().observeStories(). Neither source is what this screen depends on. The first should follow the event types, through eventTypesDao().observeAll(), the same call ThemesFragment now uses instead of the eventTypes property. The second should follow accountsDao().observeAccount(). I keep both observer classes, their codes and the viewLifecycleOwner binding, and change only the LiveData they listen to. That keeps the fix small and leaves the callback handling as it is.

The risk is type fit. FragmentUpdateObserver and StoriesObserver are probably generic over what they receive, so I still need to check that they accept event-type lists and an account, and that they cope with a null or empty first emission. StoriesObserver's name will read oddly afterwards, but renaming it is a separate job. A test should confirm three things: editing an event type triggers the refresh, an account change reaches the second observer, and nothing fires after the view is destroyed.